On the screen for viewing and editing a joined partner's information, saving before the partner's existing regions have loaded sends an incomplete region list. That overwrites the regions stored on the server. A save should never replace the stored regions until they have been loaded.

Right now SaveData calls dataApi.updateAgentAInvitation with whatever area string it is given, with no check on whether the partner's current regions have arrived. The request that fills list and calls mAdepter.notifyDataSetChanged is asynchronous. So if the user saves, or backs out through the path that saves, before it returns, the area sent is built from an empty or partial list. The server then replaces the partner's real regions with that.

I'll add a boolean field, loaded. It is set right after notifyDataSetChanged in the success callback, and SaveData returns early while it is false. Guarding inside SaveData covers every caller without touching each one. The error callback leaves the flag false, so a failed load also blocks saving, which is the behaviour I want. The drawback is that the early return is silent, so the user gets no feedback. The callers still need a look to confirm that none of them expects the save to go ahead, for example by closing the screen only after a success callback. A test should confirm that no update request goes out before the load succeeds, and that one does go out after it.